MultiClassKey relies on project helper classes (CollectionUtil for null-tolerant equality, TextUtil for building the toString output). The aim is to cut those in-house dependencies so the key depends only on Glide's utilities and the standard library, while equality and string output stay as they are.

Right now `equals` compares `first` and `second` directly and uses `CollectionUtil.bothNullOrEqual` for `third`, which may be null on either side. `toString` starts its builder through `TextUtil.builderOf`. Both are thin wrappers, and the point is to stop depending on them. Glide's `Util.bothNullOrEqual` already covers the null-tolerant comparison, and a plain `new StringBuilder` does what `builderOf` does, probably. A hand-written null check in `equals` would also work, but reusing Glide's helper keeps the intent readable and matches the existing comment about `third`.

Behaviour has to stay the same. Two keys are equal when `first` and `second` match and `third` is either null on both sides or equal. The output of `toString` should not change either. Other callers of `CollectionUtil` and `TextUtil` still need a look before those classes can go. A test should check equality with `third` null on one side, null on both sides, and equal, and should check the exact `toString` text.